The consumer tests in ClientLibraryTest build a record's identity string (shard id, a slash, then sequence) by hand in several places: the basic read loop, the rebalancing checks and the multithreaded read test. The duplication makes the tests noisier and risks the places drifting apart. I want one shared way to form that identity, with test behaviour unchanged.

Right now, every place that tracks which records have been seen concatenates record.getShardId(), a slash and record.getSequence() inline. This happens in the first consumer's read loop, in the loops over fromFirst and fromSecond that assert each record is new, and inside the threads that drain the consumer with read(1000). The tests depend on these strings being identical. For example, the check that seen ends with 300 entries only works if every site forms keys the same way. If someone later changes the format in one place but not the others, the duplicate detection would quietly stop working.

I'll add a small private static helper next to the existing texts and shards helpers and call it from every site. A helper on RecordEntry itself is not an option, because that is library code and this is test-only bookkeeping. The key format stays exactly the same, so the assertions, including the disjoint-shard check and the size of 300, mean what they did before. The threads' lambdas can call a static method without capturing anything new. No production code changes, and no new test is needed. The existing tests passing as before is the evidence that the change preserves behaviour.